The demo activity that drives the GALBEVIA SDK through reflection is hard to read. The field holding the loaded SDK class is named `forName`, like the method that loads it. Values read back from the SDK are stored in locals such as `classGetVar`, `classGetVar1` and `classGetVar2`, which echo the helper's name and say nothing about their contents. The login button variable is misspelled. The login callback also discards the session id it parses. I'd like these names to describe what they hold, and the dead code gone, while the demo behaves exactly as it does now.

Right now `onCreate` calls `Class.forName("com.galbevia.game.GALBEVIA")`, stores the result in a field called `forName`, and then invokes the static `getInstance` on it to fill `instance`. The helpers `classGetMethod` and `classGetVar` both go through that field. One calls `getMethod`, the other `getDeclaredField` and then `f.get(forName)`. Because the field shares its name with the reflection call, a reader of the helpers has to think about whether `forName` means a method or a value. I'll rename it `sdkClass`, since that is what it holds: the SDK's `Class` object.

The locals that take the result of `classGetVar` have the same problem. In `onCreate` the result for "isTestUrl" lands in a variable named `classGetVar`, which repeats the helper's name inside that block. In `doPay` the results for "testAmount" and "testproductName" go to `classGetVar1` and `classGetVar2`. I'll name each one after the SDK field it reads: `isTestUrlVar`, `testAmountVar` and `testproductNameVar`. The null checks and casts stay the same. A null isTestUrl still means true, and testAmount still defaults to 100 with the same product name fallback. I'm keeping the `testproductName` casing because it matches the string passed to reflection, and the local `testproductName` already exists.

`lgoinButton` is a typo for `loginButton`. The variable is local to the layout setup, so renaming it only touches its declaration, `setText`, the click listener and the `addView` call.

In the login result handler, `obj.optString("session_id")` is called and its result is thrown away. `optString` does not throw on a missing key and has no side effect that matters here, so deleting the call cannot change behavior. `mUid` is still set when `result` equals 1. I'm not adding a field to keep the session id; that would be a feature, not a cleanup. In `classGetMethod`, the temporary `method` local adds nothing, so I'll return `sdkClass.getMethod(...)` directly. The catch blocks stay as they are. I'll also drop the stray space in `f.get (…)`.

Edge cases worth a thought: if `Class.forName` throws `ClassNotFoundException`, `sdkClass` stays null. That was already the case with `forName`, so any later `classGetVar` call behaves as it did before. I won't change the error handling. The helper relies on the fields being static, since it passes the class object as the receiver to `f.get`. That stays untouched. Every reference to the old field has to move to the new name: the assignment and `getMethod("getInstance")` in `onCreate`, plus both helpers. The field is private, so no other class can depend on it. I'll still search the file for any leftover `forName` identifier, as opposed to the `Class.forName` call, that I might miss.

There probably isn't a test for this activity. What matters is that it still compiles and acts the same. On a device with the SDK present, login should still record the uid, pay should still use the SDK's testAmount and testproductName when they are defined and the defaults when they aren't, and the server choice should still follow isTestUrl. If someone does write a check, it should cover the classGetVar path with a field that is null and with one that has a value.